When loading FOS statements fails because of a network error or a bad response, the screen still shows "No Data Found between Selected Dates..!" as if the query succeeded with no results. A failed fetch should not be reported as an empty result. Users need to tell real failures apart from date ranges that have no statements.

In the background task, doInBackground returns true on every path, including the IOException, JSONException and general Exception handlers, so onPostExecute cannot tell success from failure. It then checks fos_stmt.size() <= 0 and shows the "No Data Found" toast, which is wrong after a failed request. The fix is to return false from each catch block and, in onPostExecute, show the toast only when result is true and the list is empty.

There is also a list-sharing problem. fos_stmt.clear() runs on the worker thread while the adapter set up in onPostExecute probably still holds the same list, and mutating it off the UI thread could upset a visible ListView. Creating a fresh LinkedList for each fetch avoids touching the list the adapter holds. One side effect: after a failure the adapter is still set with whatever fos_stmt holds, now an empty or partial new list, so the old rows disappear. That is acceptable. A test should pin down that a forced IOException produces no "No Data Found" toast, and that a successful empty response still shows it.